The signature helpers in AppSigning are hard to read. Parameters and locals have meaningless names like paramString, paramContext, arrayOfSignature, tempKeyString and localObject. A list that holds SHA1 or SHA256 digests is called md5Infos. The package-manager flag appears as the bare number 64. Anyone reviewing or extending these methods has to decode the names before they can follow the logic. Please make the code read clearly, with descriptive names and the named flag. The methods' behaviour, return values and public signatures (apart from parameter names) must stay exactly the same.

The class has four relevant static methods. getSingInfo takes a package name and an algorithm name. It fetches the package's signatures and builds one digest string per signature, using "error!" when the algorithm is not MD5, SHA1 or SHA256, and it returns the list. getSignatures calls getPackageInfo with flag 64 and returns the signatures array, or null on NameNotFoundException. getSignaturesString concatenates each signature's toCharsString. getSignatureString hashes a single signature's bytes with MessageDigest and renders them as zero-padded lower-case hex. The existing comments already explain these behaviours, including that 64 is PackageManager.GET_SIGNATURES.

The trouble is purely readability. Names like paramString carry no meaning. In getSingInfo, paramString is the algorithm. In getSignatures and getSignaturesString it is the package name. The local md5Infos is misleading because it holds whatever digest was requested. The literal 64 needs a comment to be understood, while the constant would explain itself. I want names that say what each thing is: context, pkgName, algorithm, signatures, digest, digests, builder, digestBuilder. In getSignaturesString I also want the caught exception variable to be e rather than e1, matching the other methods.

I keep the scope to a rename-only refactor. I could also fix the "getSingInfo" typo in the method name, or collapse the MD5/SHA1/SHA256 if-chain into a direct call with the algorithm. Renaming the method changes the public API, and callers elsewhere would have to follow. Collapsing the chain would change behaviour: an unknown algorithm currently yields "error!" without ever reaching MessageDigest, and other names MessageDigest accepts would suddenly produce real digests. Both are out of scope for a readability pass, so the method name and the branch structure stay as they are. Parameter names are not part of Java's binary or source contract for callers, so renaming them is free.

Replacing 64 with PackageManager.GET_SIGNATURES is behaviour-neutral, since the comment already identifies them as the same flag. PackageManager is already referenced through the NameNotFoundException catch, so no import change is needed. I reword the comment in getSignatures so it no longer mentions the number. The @SuppressLint annotations stay. The Chinese inline comments and the hex-padding explanation stay too, because they still describe the code accurately.

Edge cases to preserve stay as they are. getSignatures still returns null for a missing package. getSingInfo still iterates that null, throws, and the broad catch swallows it, so an empty list comes back. getSignaturesString still returns "" on NameNotFoundException. getSignatureString still returns "error!" on NoSuchAlgorithmException, and its hex formatting via OR with 0x100 and substring(1, 3) is untouched. I need to be careful that the local named digest in getSignatureString does not clash with anything. The MessageDigest variable is messageDigest and the byte array is digestByte, so it is fine.

A test should confirm that behaviour is unchanged. For a known installed package, getSingInfo with MD5, SHA1 and SHA256 should give 32-, 40- and 64-character lower-case hex strings, one per signature. An unrecognised algorithm should give "error!" entries. A missing package should give an empty list from getSingInfo, null from getSignatures and "" from getSignaturesString. getSignatureString with a bogus algorithm should return "error!". Beyond tests, a compile is the main check: parameter renames cannot affect callers, but I'll confirm nothing else in the class refers to the old local names.